The sign-in request codes for My Jobs, saved searches, resumes and the message center are raw numbers (56612, 63875, 758738, 1066121) repeated across fragments and activities. A code that is mistyped or changed in one place silently breaks reload-after-login. These codes should have a single named definition, like LOGIN_AND_SAVE already does.

Today SavedJobsFragment.onSignIn reloads only when the code equals 56612. MyJobsFragment starts login with that same literal. MainActivity forwards it to the fragment, and LoginOptionsActivity closes on it. Comments in MyJobsFragment and SearchesFragment warn that the codes "must match", which shows the link between sender and receiver depends on everyone copying the number correctly. ActivityRequestCode already holds LOGIN_AND_SAVE and the job-view apply codes, so the natural fix is to add SHOW_MY_JOBS_FORM, SHOW_SAVE_SEARCH_FORM, SHOW_RESUMES_LIST and SHOW_MESSAGE_CENTER_FORM there. A separate enum would not work as a switch case label on an int.

The constants must keep the existing integer values so routing behaves exactly as before. Every site has to change together: starting login, forwarding in MainActivity, the close list in LoginOptionsActivity, and each onSignIn. A hidden leftover literal in the unlisted files probably still needs a search. A test should check that a sign-in result with SHOW_MY_JOBS_FORM still triggers loadMyJobs.